Two problems in the About screen. After viewing the licence text, the rest of the app can switch to English, because building that text changes the locale the app shares with everything else. Also, pressing back from a document opened in the About screen's web view puts the wrong title in the action bar instead of the title the list had. The licence text should still be built in English, but it must not change the app's own locale. Going back should restore the list's title.

In initLicenseString I take the Configuration straight from getResources().getConfiguration() and set its locale to English. That object belongs to the fragment's resources, so the change does not stay local. Building a new Resources from the assets, a fresh DisplayMetrics and that same Configuration then probably also pushes the English locale back into the shared resource state. As a result, strings loaded afterwards anywhere in the activity can come out in English. I will copy the configuration first with new Configuration(...) and change only the copy. Then I call createConfigurationContext(conf).getResources() to get English resources that stand apart from the app's own. This also removes the need for DisplayMetrics and the window manager, so that import goes. createConfigurationContext needs API 17, so I still need to check the project's minSdk.

For the title: when an item opens in the web view, the action bar shows that item's title. On back I currently restore getPageTitle(), which is probably not always the title the list screen showed. This is especially likely when mTitleStrId has been changed from its default. I will record mTitleStrId in a new field just before switching to the item's title, and restore that field in the back handler. The field defaults to R.string.qbu_about, the same default as mTitleStrId.

Tests should check two things. After the licence text is built, the fragment's resources still report the original locale, and a localized string still resolves in the user's language. After opening an About item and pressing back, the action bar shows the list title again.